The home page's recommend blocks show a horizontal row of goods, and tapping one should open its product detail page with that good's spu id as GOOD_ID. The adapter wiring for this row should be the plain form, in line with the other screens being trimmed back alongside it.

Today the adapter builds goodList from item.getList() and substitutes a new empty ArrayList when that is null. The row's click listener asks goods.getChildAdapterPosition(v) for the index and only starts ProductDetailActivity when the index is not RecyclerView.NO_POSITION. I am reducing this to the direct form. The list is passed to IndexRecommendItemAdapterRec as received. The click always builds the intent, putting goodList.get(goods.getChildAdapterPosition(v)).getSpuId() under "GOOD_ID" before starting the activity. This fits the same pass that drops the cart button from ProductDetailActivity and pull-to-refresh from OrderListActivity.

Dropping the guards has consequences I still need to check. If the response can leave the list null, IndexRecommendItemAdapterRec gets null, and I need to see how its item count handles that. If a tap arrives while the row has no adapter position, get would be called with NO_POSITION and throw. After editing, ArrayList may be unused in this file, so its import needs a look. A test should tap a good in a recommend block and assert that the started intent targets ProductDetailActivity with GOOD_ID equal to that good's spuId.